In the map fragment's tap handler, the local variable that holds the minimum tile zoom threshold is named `isZoomedIn`. That reads like a boolean, but it holds a float zoom level, which makes the zoom check misleading. Rename it so the name matches what it stores, without changing behaviour.

`onMapClick` reads `TILE_MIN_ZOOM` from the config's resource strings and parses it to a float. It logs an analytics event with the current camera zoom. Then it shows the click highlight and makes the map request only when the camera zoom is greater than or equal to that parsed value. The logic is fine. The trouble is that the threshold lives in a variable called `isZoomedIn`, so the comparison reads as if a float were compared against a boolean state. A later reader could easily misread or "fix" it wrongly.

I'll rename it to `minZoom`, which matches the comment above and the resource name. I could instead compute a real boolean `isZoomedIn` from the comparison. That would push the camera check up ahead of the analytics call and change the method's structure more than needed, so I prefer the plain rename. The variable is local, so nothing else has to change. The `>=` comparison, the parsing and the analytics call stay exactly as they are. No new test is needed, since behaviour is identical. A test of taps just below and exactly at the minimum zoom would still apply unchanged.